The gift keyboard events (item check, page, post) currently sit in the portrait-live bean package. Other room screens need to publish and consume the same events. They should move into a shared room-level event package so that every room view uses one set of event types instead of duplicates.

This file works with GiftBean and GiftKeyboardItemAdapter. It imports GiftKeyboardItemCheckEvent, GiftPageEvent and GiftPostEvent from tv.douyu.portraitlive.bean. That package ties the events to the portrait screen. Any other room layout that wants to post or listen for gift keyboard events would have to reach into portrait-specific code or define its own copies. With copies, subscribers keyed on one class would silently miss events posted with the other. So the events move to com.tencent.tv.qie.room.common.event. Here I only switch the imports, because the class names and usage stay the same. Leaving typealias-style wrappers in the old package would just keep two paths alive.

Every other importer of the old package needs the same update, including the adapter and the posting sites. The old classes must be deleted so nothing binds to them by mistake. Import order in this file becomes slightly mixed; that is cosmetic. A test, or a manual check, should confirm that a GiftPostEvent posted from the keyboard still reaches its subscriber after the move.